The model-logic classes build every ModelEvent from a bare integer: 16 for creation, 128 for deletion, 32768, 65536 and 131072 for collection add, remove and clear, and 512 for an attribute update. Readers have to memorise these codes, and comments have grown up around them just to explain them. A wrong digit would compile and quietly misroute the notification. I want every event-raising call in these logic classes to say what kind of event it is by name, while sending exactly the same codes as today, so listeners see no change.

In this query-interface-aspect logic class, events are raised in several places. The delete path notifies 128 with false before calling dao.delete(), and notifies 128 with true only after the referencer cleanup. Both constructors notify 16, and the chained constructor passes modelEventChainer along. Adding a query operation notifies 32768 with QUERIES_BY_QUERIES. Removing one notifies 65536 before and after the DAO call, unless skipNotification applies. Clearing the collection notifies 131072 after finishModelEventChaining(). Each value is a bare literal, so the only way to know what it means is to recognise the number.

The cause is simply that the constructor call takes a raw int, and nothing ties the literal to its meaning. The other logic classes (action interface aspect, UI text element, message) use the same numbers, and the message class also uses 512 for an attribute update. So the fix belongs in ModelEvent itself: give each code a name there and have every call site use the name. I will use DELETED, CREATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED and ATTRIBUTE_UPDATED. ModelEvent probably already defines some or all of these, and I need to confirm that before relying on them. If any is missing, I add it with exactly the current value. I could instead add a private constant per class, but that would repeat the mapping in every file and could drift, so one shared set of names is better. I am keeping the int codes rather than switching to an enum, because listeners and other code probably compare against the ints, and an enum would be a much larger change.

The behaviour must stay byte-for-byte the same. Each constant has to equal the old literal, and that matters most for 65536 and 131072, which are easy to get wrong. The order of events also stays as it is, including the gaps that the comments point out. A failing DAO call or an early return still leaves a pre-delete or pre-remove event with no matching post event. The clear event is still sent outside the chain. I am not touching any of that here. This change only swaps literals for names.

The same swap has to happen in the sibling logic classes, and probably in further generated logic classes and possibly in the code generator templates, which still need a look. Otherwise the literals come back the next time the code is generated. Comments that cite "event 128" or "131072" read oddly after the swap, and could be reworded to the constant names when convenient.

A test should assert the numeric value of each constant (CREATED is 16, DELETED is 128, and so on). It should also drive a create, an add, a remove, a clear and a delete on one logic object, and check that a recording listener gets the same type codes and before/after flags, in the same order, as it does now.